When an item is added to the cart, the cart icon is meant to pulse in place after the flying parabola lands: it grows to 1.2 times its size, then shrinks back. Instead it grows out from its top-left corner, so it visibly shifts sideways and down. The same lopsided pulse happens on the target view in the shared utility's fly-to-target animation. Both should grow and shrink around their own centre.

In `onAnimationEnd` the controller builds two `ScaleAnimation`s with the six-argument constructor, passing 0.5f and 0.5f as the pivot. That overload treats the pivot as absolute pixel coordinates, so the pivot is half a pixel from the top-left corner of `shopcartView`, not its centre. The scale factors (1.0 to 1.2, then 1.2 to 1.0) and the 150 ms durations are fine. Only the pivot is wrong, and the code comment says it should be a pulse. I'll use the eight-argument constructor with `Animation.RELATIVE_TO_SELF` and 0.5f on both axes. That centres the pivot whatever the view's size, so I don't need to measure the view or hard-code pixel offsets.

The same six-argument call sits in `FreshUtil`, for both the grow-up and the shrink-down on `tagertView`. I'll fix it the same way so both animations behave alike. The chaining stays as it is: shrink-down still starts from the grow-up's end callback. A check on a device, or an instrumented test, should confirm the cart view's centre stays put through both phases.